The MVP contracts, ArticleListContract among them, declare their View2 and Model interfaces on top of two base types with unclear names (f.r.a.g.d_2 and f.r.a.g.a). They should build on the MVP framework's standard view and model interfaces instead. That keeps the contracts readable and lets them work with framework presenters and models.

Right now ArticleListContract.View2 extends f.r.a.g.d_2, and its Model extends f.r.a.g.a. It is unclear what those types are. The same pair appears in every other contract, including BaseContract, SplashContract, LoginContract and the rest, so I'll switch all of them together to com.jess.arms.mvp.IView and com.jess.arms.mvp.IModel. I'll write the fully qualified names inline instead of adding imports. That keeps each edit to the two declaration lines and matches across files.

The risk is a method-set mismatch. If the old base types declared methods that IView or IModel lack, or the reverse, then activities, fragments and model classes may stop compiling or lose a default. That needs a check. The Model comment notes that other contracts extend this Model. Their model classes must therefore satisfy IModel's methods too, and probably get them from a framework base model. Presenters probably bind these View2 and Model types through the framework's generic presenter, so the build itself is the main test: every contract, presenter and DI module should compile against the new supertypes. Spot-checking screens for show/hide loading and message behaviour confirms nothing regressed.